The login screen's background is meant to turn slowly and endlessly, one full cycle every 24 seconds. Today it keeps the main thread busy on every frame, so the screen probably never goes idle. Anything that waits for the UI to settle, such as UI tests or idle-time work, can stall. The background should keep the same 24-second turn while leaving the main thread idle between frames.

Kind 0 of LoginEffect currently calls SuspendAnimationKt.animate from 0 to 1 with an infiniteRepeatable linear tween of 24000 ms. Its callback writes each value into the phase state. That loop asks for the next frame as soon as the current one runs, so a frame callback is always pending and the looper never reaches idle. Changing the spec or the easing would not help, because any infinite animate call has this shape. Instead I want a small suspend helper on the Kotlin Animations object that Java can call with the continuation. It loops forever inside withInfiniteAnimationFrameNanos, which also marks the work as an infinite animation for Compose's test clock. It takes the phase from the frame time as (millis % period) / period and then waits delay(16) before the next frame, which gives the looper a gap to go idle.

Because the phase comes from the frame clock rather than from when the effect started, the first value is not necessarily 0. That is fine for a seamless loop. The period has to be non-zero, and the delay caps the update rate slightly below the display rate. In LoginEffect, kind 0 becomes a single call that passes 24000. The EasingKt and SuspendAnimationKt imports go, while AnimationSpecKt stays for the shake in kind 1. The class comment points to the helper. A test should check three things: phase stays within [0, 1), it advances with frame time, and the login screen actually reaches idle while the effect runs.